The data-binding classes for the data center screens find their layouts through the holder `g.o.a.datacenter.DataCenterResource`. Some use its `Layouts` member and some use its `layout` member, and the play-list binding goes through `app.device.toolkit.ToolkitResources` instead. This is inconsistent and hard to trace. The order-alert dialog binding is one of these. Every inflate and bind path in these bindings should use the app's own generated resource IDs, so that each binding inflates and recognizes exactly the layout it was generated for.

`DialogDataCenterOrderAlertBinding` has two `inflate` overloads that take a component. Both pass `g.o.a.datacenter.DataCenterResource.Layouts.dialog_data_center_order_alert` to `inflateInternal`. Its `bind(view, component)` passes that same ID to `bind`. Other bindings reach their IDs through `DataCenterResource.layout.*`, or through `ToolkitResources.Layouts.*` in the case of the play list. I can't tell from this file whether those holders always match the generated `R` values, and I will probably need to check. The bind path is the part I care about most. The cast there holds only if the ID given to `bind` is the one the mapper expects for a view inflated from this layout. A mismatched ID would show up as a wrong binding or a mapper error, not as a compile failure.

The fix is to use `com.ixsafen.android.R.layout.dialog_data_center_order_alert` in all three places. In this file I'll write the name out in full at each call site, since there is no imported holder to swap out. In files that import `DataCenterResource` or `ToolkitResources`, I'll replace that import with `com.ixsafen.android.R` and use `R.layout.*`. I won't keep a second holder that delegates to `R`, because that leaves two sources of truth. The same rewrite applies to the select-time dialog, activity_data_center, product-ranking and play-list bindings, plus any other binding still pointing at the old holders. After that, I need to check whether anything else references `DataCenterResource` or `ToolkitResources`.

A test should inflate the order-alert dialog through each `inflate` overload, then call `bind` on the resulting root. It should assert that the cast succeeds and that the binding's root is that view.